FragmentHome and many other screens in the app still call their backend endpoints over plain HTTP, for example the home index request and the favourite-doctor list request. Every backend call should use HTTPS so that user identifiers and role data are encrypted in transit. The paths, parameters and response handling should stay the same.

In FragmentHome, two requests use HttpUtils.send with POST and a hard-coded "http://" URL. One goes to /m/login/getIndex with group and userId read from SharedPreferencesUtils. The other goes to /m/collect/doctorList with userId. Adapters, activities, fragments and a dialog elsewhere follow the same pattern, each with its own literal URL and sometimes a different host. The cause is simply the scheme in each string literal. The fix is to switch that scheme to "https" and leave the host, path, parameters, timeouts and RequestCallBack handling as they are.

I could pull the base URL into one shared constant. But the call sites use several different hosts, so that would be a wider refactor with more risk. For now I will change each literal in place, across every file that has one. Each host still needs a look to confirm it serves these paths over TLS with a valid certificate. Otherwise onFailure fires where onSuccess used to. A test, or at least a project-wide search, should confirm no "http://" endpoint literals remain and that each request's URL starts with https.